StateToggleAction casts its target to a project-local TextState wrapper when it toggles or sets a boolean. The state objects handed to these actions are Compose MutableState instances, so the cast is wrong or misleading. The action should work directly against Compose's MutableState, matching the rest of the UI code.

Today StateToggleAction picks its behaviour by kind. For 0 it casts target to TextState, reads the value, unboxes it as Boolean and writes back the negation. For 1 it writes Boolean.TRUE. Any other kind returns the negated flag of the target. TextState only repeats what Compose's MutableState already offers with getValue and setValue. Similar classes are moving off their own holders (ValueHolder, MutableValue, ValueState) onto androidx.compose.runtime.MutableState. So the fix is to replace the import and both casts rather than adapt or wrap TextState.

The semantics stay the same. A null value still fails on unboxing, and a target of the wrong type still throws ClassCastException. The default branch only uses FlagHolder and needs no change. Callers that construct this action with a TextState probably need a look so they pass a MutableState. A test should check that kind 0 flips a MutableState<Boolean> both ways, kind 1 sets it to true, and a null value throws.